The HTTP callback interfaces in HttpApi use numbered method names such as onSucceed16, onFail13, onSucceed3 and onFail12. These are unclear and hard to implement against. Every callback should use plain onSucceed and onFail names, so that callers in activities and repositories read clearly and consistently.

In this activity, two anonymous HttpApi.CodeMessageCallback implementations override onFail13(int, String) and onSucceed16(String). One is in the save flow that dismisses progressDialog on failure. The other shows "联网失败" on failure. On success, both write last_time, name and other fields to the local database, the first only when inType is "edit". The numeric suffixes carry no meaning and differ between interfaces: ActionCallback has onSucceed3/onFail3, and other callers invoke onSucceed4, onSucceed15 and onFail12. Nobody can tell from the name which method to implement. I rename the methods on the interfaces themselves to onSucceed and onFail, keeping the parameter lists. The signatures differ between interfaces, so overloading within one class is not a concern.

Because these are interface methods marked @Override, every implementer has to change together or the build breaks. That includes this file, ResetStatusCallback, TaskSyncRepository, and the Kwld, Kwjj, Vocabulary and Gramma edit activities, plus the call sites inside HttpApi. No behaviour changes. The test is simply that the project compiles and that a save still updates local rows only after the server reports success.